Each exercise screen calls the shared result view, the shared top bar and the activity lookup with its own parameter names (for example result/onExitClick/onRepeatClick in one screen and state/onDoneClick in another). The screens should all use one agreed signature for these shared pieces so the code builds against them and stays consistent.

In the airport exercise, ExerciseResult is called with result, onExitClick and onRepeatClick. ExerciseTopBar gets its instruction text through taskInstruction. The activity is looked up with findActivity(LocalContext.current). The sibling screens do the same job with other names: state with onDoneClick, onAcceptClick or onCloseClick, and title, instructionText, exerciseNameEn or timerText on the top bar. So the shared composables and the activity helper are probably being settled on one signature. That signature is finishExerciseState, onBackClick and onRepeatExercise for the result, description and time for the top bar, and findActivity as an extension on Context.

I'm renaming the arguments at the call sites rather than keeping aliases or overloads on the shared components, because aliases would keep the naming spread alive. Behaviour stays the same. Back still maps to AirportActions.Back, Repeat still maps to Repeat, and requireNotNull still throws when no Activity is behind the context. FinishExercise is still dispatched during composition on every recomposition while the timer stays in Finish. Whatever other arguments AirportExercise passes to ExerciseTopBar still need a check against the new parameter names. The other exercise screens change the same way. Compiling the project is the main check, plus a UI test that the result buttons still send Back and Repeat.